On the screen for putting a listing on shelves with an intention deposit, entering an amount like "12.5" or "3000000000" makes the app crash. Such input should instead be turned down with a clear message asking for a valid intention amount, and nothing should be submitted.

Today, in the click handler for the submit action, an empty price calls setTradeOnShelves(0). Any other text goes straight to Integer.parseInt. The only check on et_price_str is StringUtils.isEmpty, so a decimal, a value beyond the int range, or stray characters throw NumberFormatException. Nothing catches it, and the activity goes down. The existing comment even spells out these failing cases.

I'll wrap only the parse in a try/catch. On failure I show "请输入正确的意向金" through mToatUtils.showSingletonToast and return early, so setTradeOnShelves is never reached. I'm keeping int rather than switching to a wider or decimal type, because setTradeOnShelves takes an int and changing what the server receives is a separate decision. The same pattern is going into the sibling deposit, purchase and withdrawal screens, so the behaviour stays consistent.

The comment needs rewording to match the new behaviour. A test should check three things:
- "12.5" and "3000000000" show the toast and send no request.
- An empty field still sends 0.
- A valid integer is passed through unchanged.